The after-sale screens can only ask for items by a numeric type, or for applications by a numeric state plus a keyword. They have no way to request a given page, and no way to filter applications by the status value the backend expects. The result is that long lists cannot be paged in. The after-sale presenter should load pages, and should filter applications by status, the same way the order list does.

Right now `orderAfterList(int type)` and `orderAfterApplyList(int state, String keyword)` pass their arguments straight to the data repository. They map the result through `DCUtil::dcEither`, bind it to `lifecycleProvider`, and hand the Either unchanged to the view callbacks. The parameters carry no notion of a page. The repository calls are moving to a page number plus a status string, and the order presenter is being changed to `orderList(pageNo, orderStatus)`. I'm mirroring that here: `orderAfterList(int pageNo)` and `orderAfterApplyList(int pageNo, String applicationStatus)`.

I'm not adding overloads that keep the old signatures. The keyword no longer exists in the repository call, so an overload would silently drop it. Both doc comments need updating to match. Every caller of these methods in the after-sale views needs a look, because an old `int type` or `state` argument would still compile as a page number. It is probably unclear whether null means "all statuses" for applications, as it does for orders, so I'll leave that for the repository to define. A test should check that pageNo and applicationStatus reach the repository unchanged, and that the result arrives at `onAfterApplyListResult`.